The NML that the type generator writes for property rows and tables is malformed. A row's opening tag is closed right after the text attribute, and a table's right after max, so an overload="yes" attribute lands after the closing ">" as stray text. Overloaded properties need valid NML. Separately, hardwareaddress_field fields get no text attribute ID constant, unlike the other address-like field kinds, and they should.

In the NML writer, a "single" property writes `<row id=...` and then `text="..."` with a closing `>` already attached. The table branch likewise writes `max="..."` followed by `>`, with no newline. After either branch, the `pn.getOverload()` check writes `overload="yes"`, which ends up outside the element's start tag. The root cause is that each branch closes the tag itself before all attributes have been written. I will have both branches end their last attribute with a plain newline and emit the `>` once, after the overload check and before the fields are written. That keeps one place that closes the tag, rather than giving each branch its own knowledge of overload. This also fixes the missing newline after a table's `>`. Non-overloaded rows and tables should still get a single closing `>`.

Separately, the constants generator has a chain of `equalsIgnoreCase` checks that map text-like field kinds (ipsubnet, ipxaddress, hostname) to text/indexed-text attribute IDs. hardwareaddress_field is missing from that chain, so a MAC field falls through to some other handling. I will add it to the chain. Tests should check that an overloaded row and an overloaded table produce well-formed NML with overload inside the tag, and that a hardwareaddress_field yields a TextAttributeID constant. For a table field, it should yield an IndexedTextAttributeID.